The FileCacheDao_Impl queries (getAllCache, the single-entry lookup by node_id, and the lookup by a list of ids) get their RoomSQLiteQuery from a helper, querypool.QueryPool, that takes the argument count first and the SQL second. The other DAOs are moving to Room's own RoomSQLiteQuery.acquire. This DAO should use the same pooled factory so the query layer is consistent. It should also stop depending on an outside helper whose argument order differs from Room's.

Each of the three query methods builds its SQL string, reads RoomSQLiteQuery.queryPool into a local TreeMap, and then calls querypool.QueryPool.acquire with the argument count first and the SQL second. The fixed queries pass 0 and 1. The IN-list query passes _argCount, which K_2.b returns while it writes the placeholders. Room's own RoomSQLiteQuery.acquire takes the same two values in the reverse order, SQL first and count second. The rest of the project is switching to it: TimelineDao_Impl, DocumentCacheDao_Impl and CollaboratorDao_Impl all move from a RoomQueryFactory helper to the direct call.

My plan is to call RoomSQLiteQuery.acquire(_sql, n) directly, keep each count exactly as it is now, and only swap the order. The order is the one thing that can go wrong. The count must still match the placeholders that get bound: none for getAllCache, one for fileId through K_2.d, and _argCount for the id loop, which starts at index 1. I leave the queryPool read, the cancellation signals and the binding untouched. Whether the querypool.QueryPool class or its import can be dropped here, and whether anything else still uses it, needs a project-wide look before I remove it.

A test should cover each method against an in-memory database. getAllCache should return every row. The node_id lookup should return the match or null. The id-list query should return the right rows for an empty list, a single id and several ids, so the binding count matches the placeholder count in every case.